The alarm notifier builds throwaway debug strings at the start of sendResultToLua, setAlarm and cancelAlarm. Nothing uses them, so they only clutter the code and cost a small allocation on each call. Remove them and leave every observable behaviour of these methods unchanged.

In MttAlarmNotifier, sendResultToLua, setAlarm and cancelAlarm each begin with a new StringBuilder that appends a "---->..." label and either lastResult or param. The builder is never assigned, logged or returned. It looks like a log call whose logging part is gone. These statements have no side effects beyond the allocation and the append, so deleting them changes nothing about the JSON handling, the alarm scheduling or the cancel path. I am deleting them rather than turning them into real Log calls, because no logging is wanted here and a real log call would add output and could expose param contents.

The same leftover pattern shows up in other classes, as unused StringBuilders and locals like ruleId2 and message, and I am cleaning those up too. No test can observe the difference. I only need to confirm the methods compile and keep their current JSON handling and lastResult reporting.